In the screen that totals transactions for a chosen description, the running sum in each of the four totalling blocks has a local variable called `incme1`. Two blocks sum credits and two sum debits. Calling a debit total "income" is misleading, and the odd spelling makes the code harder to read and review. I'd like the accumulator in all four blocks to have one clear, neutral name that says what it holds. Nothing should change for users: the same rows are counted and the same formatted totals appear in the list.

The class builds one list row per description. It has four near-identical blocks, one for each combination of credit or debit with the branch condition. One branch runs when `d>=0&&d<categoryCount`, which means some category slots are filled in `array`. The other runs when `d==categoryCount`, which means no filter applies. Each block declares `double incme1=0`, opens a cursor through `igetDesdetails(name, description, sqLiteDatabase)`, and parses each row's amount. For credits it adds the amount when the type is `"Credit"` or starts with `"C - "`. For debits it does the same with `"Debit"` or `"D - "`. The filtered branch also requires a match between the row's category and a non-empty entry in `array`. The sum is then formatted with `DecimalFormat("#,###,###.##")` into `totalText` and wrapped in a `Provider_category`.

The problem is naming only. `incme1` reads as "income 1", and that is wrong in the debit blocks, where the variable holds money going out. The trailing digit also suggests there is an `incme2` or some other variant, but each block has only the one accumulator. Anyone comparing the credit and debit paths has to stop and check that the debit blocks really sum debits and not income.

I'm choosing the name `total`. It fits all four blocks equally well. The value is the total for one description, it feeds `totalText`, and it sits next to `totalText` in every block. I considered splitting it into a credit name and a debit name, such as "credit total" and "debit total". That would make the four blocks differ for no real benefit, because the type checks already show which kind is being summed. I also decided against a larger refactor here, such as merging the four blocks into one helper that takes a type prefix. That belongs in a separate change. Mixing it into a rename would make the rename harder to verify.

Each `incme1` is declared inside its own `if` or `else if` block, so the rename stays local. Every read and write of the accumulator in a block has to change at the same time: the declaration, the `+=`-style update inside the type check, and the argument to `formatter.format`. If one is missed, the build will fail rather than quietly use the wrong value, which is reassuring. One thing still needs a look. If the class has a field named `total`, the new local would shadow it inside these blocks. That is harmless as long as nothing in these blocks meant to touch such a field. I should search the class to confirm. I should also check that no other code in the file still refers to `incme1` outside these four blocks.

The logic itself is not touched. The comparisons on `d` and `categoryCount`, the empty-string guard on `array[k]`, the `Double.parseDouble` call, and the type-string checks all stay exactly as they are. The formatted output stays the same too. The comment's examples still hold: 1234567.891 becomes "1,234,567.89" and 5.0 becomes "5".

A test should pin the totals in all four paths so the rename can't hide a regression. Credit rows should count only when the type is `"Credit"` or starts with `"C - "`, and debit rows only when it is `"Debit"` or starts with `"D - "`. The filtered branch should include only rows whose category matches a non-empty entry in `array`, and the unfiltered branch should include every matching-type row for the description. The formatted `totalText` should match the `DecimalFormat` pattern, including the two comment examples, and an empty result set should show "0".